Signing out from My Account can crash when the current event's configuration has not loaded yet, because the sign-out flow reads the event's privacy setting unconditionally. Sign-out should always succeed. When the config is unknown, it should fall back to the conservative path: clear local event data and return to event search.

The sign-out chain in MyAccountViewModel picks its follow-up step by reading eventConfig.eventPrivacy.requiresLogin. If that is true, it calls deleteEventDataUseCase.deleteEventData() and emits on showEventSearchEvents. Otherwise it keeps the data and goes back to the schedule. The `::eventConfig.isInitialized` check implies eventConfig is a lateinit property, probably filled in asynchronously. If the user signs out before that load finishes, accessing it throws UninitializedPropertyAccessException. That throw happens while the argument to andThen is being built, so it comes before the Completable is assembled and outside any Rx error handling.

I'll guard the access with `::eventConfig.isInitialized`. When the config is missing, I treat the event as requiring login. Without its config we can't tell whether the local data is meant to outlive sign-out, so deleting it and sending the user to event search is the cautious default. I prefer this to making the property nullable, which would touch every other reader. A test should sign out with eventConfig never set and check two things: the data-deletion use case runs, and showEventSearchEvents emits with no crash. The existing requiresLogin true and false cases should keep their current behaviour.